The generated Bnet model classes are moving out of the flat codegen package into sub-packages grouped by contract area, such as friends and contract. This friends fragment still imports them from the old location, so it no longer compiles. Its imports need to point at the new packages.

This friends fragment imports BnetTorrinoCredentialType and BnetFriend straight from platform.codegen. Those generated classes are being sorted into sub-packages under platform.codegen.contracts: credential types go under contract, friend models under friends, and in other files user and world types get the same treatment. Once the classes move, the old imports resolve to nothing. The fix is to repoint the two imports at contracts.contract.BnetTorrinoCredentialType and contracts.friends.BnetFriend. That is better than a wildcard import, which would hide where each type lives, and it matches how the other callers are being updated.

BnetFriendSearchResult is still imported from the flat codegen package, like BnetUserDetail and BnetPlatformErrorCodes elsewhere. I leave it alone for now, but I still need to check that it really stays where it is. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile of the whole project would show that every reference to the moved types was updated.